After a successful login, the account alias registered with the push service uses the raw text typed into the account field. If the user leaves a leading or trailing space, pushes go to an alias that does not match the real account. Both login paths should bind the trimmed account. Separately, the stream-reading helper leaks its channels when a read or write throws, and it should always release them.

In the login activity there are two places that, on a response with code 1, call PushServiceFactory.getCloudPushService().bindAccount with LoginAccount.getEditableText().toString(). That is the untrimmed field text. A stray space from the keyboard or from a paste becomes part of the alias, and messages addressed to the clean account name would probably never arrive. I'll trim at both call sites. The onSuccess log still prints the untrimmed text, which is harmless for debugging. It is worth checking whether the login request itself trims, because a mismatch between the logged-in account and the bound alias is exactly the problem here. A test should log in with " user " and confirm the alias bound is "user", for both login flows.

The readStreamAsStr-style helper wraps the input and output streams in channels and loops src.read/dest.write. It closes them only after the loop finishes normally, so an IOException partway through skips both close calls. I'll put the loop in try and close src and dest in finally. The method still propagates the exception, as it does now. If src.close() throws, dest.close() is skipped. Since dest wraps an in-memory output, that is acceptable. The forget-password screen has the same helper, and it gets the same try/finally treatment in step with this one. A test should feed a stream whose read throws and check that it gets closed.